The patient detail screen uses different names for its base-class hooks and toast helper than the other activities, which disagree with each other too. All activities should share one naming for the load-state hook, the title-bar flag and the toast call, so the screens build against one base-activity contract and stay easy to maintain.

Right now this activity overrides `getLoadState()` to kick off `loadPatientDetail()` and return `SUCCESS`. It overrides `hasActionBar()` to return true. It reports empty `openId`, `accessToken` or `otherOpenId` through `AppUtils.showMessage`. Sibling activities spell the same hooks as `initData`, `loadStatus`, `hasTitleBar` or `hasActionBar`, so the base-class contract is inconsistent. I'm settling on `loadData()`, `showTitleBar()` and `AppUtils.showToast` everywhere. This file only needs to follow those names.

Behaviour should not change. `loadData()` still calls `loadPatientDetail()` and returns `SUCCESS`. The title bar still shows. The three empty checks still only show a toast and let the request go out, as the comment says. I'm also widening `showPatientDetail` from private to package-private, like `showDetail` in the doctor screen. That is probably so a same-package callback can call it. The other activities need the same renames, and `BaseActivity` and `AppUtils` still need a look to make sure they declare matching signatures. A test should check that `loadData()` returns `SUCCESS` and that `showTitleBar()` returns true. It should also check that `showPatientDetail` sets the name only when `userName` is non-empty.